This panel no longer builds against the classes around it. Those classes now expect the newer names for the geo point type, the character filter, the server's code check, string lookup and menu entry fields. Callers also call the panel through names like putCommand and getCommandsFor. The panel needs to follow them.

There is also a real bug. When a status update moves an item in the list, the item can end up in the list twice, or it stays where it was even though its status changed. After an update, each item should appear exactly once, in status order, with its state still attached.

Most of this is following names that have moved elsewhere. The list screen already calls listState.putCommand and reads entry.title. The mode-switch subclass now uses putCommand, entry.id and StringResources.get(context, short). So this class has to speak the same words. MenuEntry's caption becomes title. AppFeature.isKeyboardCodeAllowed becomes CharFilter.isValidChar. ServerConfig's isCommandAvailable becomes isAllowedCode. GeoPoint becomes GeoPoint2 in the geofence getter, the adder and the proximity loop. StringResources.getLabel(context, code) becomes StringResources.get with code.shortValue(). The listener call becomes onPanelAction.

Several accessors also get renamed to what callers now ask for. getLabelOverrides becomes getCommandTitles and getDefaultId becomes getCommandCode. getColumns, getSpacing, getRows and getWeight become getRequestId, getRequestParam, getCancelId and getCancelParam. They still return the same fields: columns, spacing, rows, weight. The other renames are getSelectedNames to getSelectedIds, getFilteredItems to getCommandsFor, and addEntry to putCommand. I'm renaming rather than adding aliases because the subclasses and screens have already switched. Keeping both names would only invite drift. Further callers of the old names still need a look across the project.

The real logic fix is in the status-update branch. Today, after removing the item at idx (and its state), the loop compares item.getOrder() against update.status. That is the moved item's own order, not the order of the element at idx2. So the loop either inserts at position 0 on its first pass, or never inserts at all. Then, unconditionally, the code inserts the item again at idx, along with its state. In the first case the item is in the list twice and itemStates gains two entries. In the second case the item goes back where it was, so nothing is reordered. On top of that, item.order is never set to the new status, so later comparisons see a stale value.

The fix is the plain sorted-insert the loop was aiming for. First set item.order to update.status. Then advance idx2 while the element at idx2 has an order below update.status. Insert once at idx2, and put the state at that same idx2. I considered keeping the old if/else body and just adding a found flag. But a single loop condition plus one insertion is shorter and cannot insert twice.

A few edge cases matter. If every remaining item has a lower order, idx2 reaches size and the item is appended at the end, which add handles. When orders tie, the item lands before the first element with an equal order. The state is still read from states.get(idx), keyed by the old position, under the existing guard states.size() > idx. Only where it is re-inserted changes, so itemStates stays parallel to items. The path where itemStates is null still skips the state insert.

Tests should pin the reorder. Start with a list whose orders are ascending and push a status update for one item. The item should appear exactly once, at the index implied by the other items' orders. Its getOrder should equal the new status. The list size should be unchanged, and itemStates should still line up with items. Cover moving to the front, moving to the end, and a tie. A compile-level check that the list screen and the mode-switch subclass build against the renamed methods covers the rest.